The script-WebView test in the Android services tests only checks the native peer's height and that its width is positive. It relies on preferredHeight and the root's layout, so it never shows that the native WebView follows the script view's real frame. The test should place the view at an explicit position and size, call layout, and check that the native layout params match the scaled bounds.

Today the test creates a WebView, sets preferredHeight to 20, adds it to the root view, and asserts the native params' height equals 20 scaled, plus that the width is not zero or negative. That only works if the root's layout manager turns preferredHeight into a frame. Other tests in this set now set a vertical box layout on the root explicitly, which suggests the root may not lay children out by default. So the test should not depend on that. Instead I set x, y, width and height on the script view directly and call w:layout(), so the frame is fully given by the script.

Then I assert on what those bounds mean natively. p.y should be 3 times AndroidScreen.scaleFactor, rounded by adding 0.5 and casting to int. p.height should be 20 scaled the same way. The loose width check goes away, and with it the assertFalse import. The visibility check stays, and so does the removeFromSuperView cleanup. The test still has to idle long enough for the native view to be created and placed on the UI thread.